Every Robolectric test that needs shared storage sets it up on its own, each repeating the same two ShadowEnvironment calls. HomeActivityTest also has a one-off patch that puts the public Pictures dir inside external storage. The device's storage should be prepared one way, in one place, and match a real device, so the tests stay consistent and easy to change.

Right now EditorActivityTest's setUp, like MyPhotoActivityTest, BodyEditActivityTest, HomeActivityTest and StartApp, calls ShadowEnvironment.addExternalDir("sdcard") and then setExternalStorageState(Environment.MEDIA_MOUNTED) before copying Data.zip from the assets into the files dir. HomeActivityTest's camera test adds setExternalStoragePublicDirectory on top, because Robolectric keeps the public Pictures dir apart from external storage. StartApp also needs a MediaStore that holds a user photo and answers deletes. That calls for one shared helper class, which I'll name Device, in the test package com.mitero.manmuscleeditorslimbody. Its mountStorage() covers the mount, and probably the public-dir layout too, which is why the camera test's extra line can go.

In this file I replace the two ShadowEnvironment lines with Device.mountStorage(). I then drop the imports that are now unused, android.os.Environment and ShadowEnvironment, and import Device. The rest of setUp stays as it is. I considered a JUnit rule or a shared base class. A static call is simpler, and it works both in @Before and inside helper methods like BodyEditActivityTest's start. The tests themselves already check the behaviour: the editor still has to find its data and save under the mounted storage. The HomeActivityTest camera test now depends on mountStorage setting up the public dir.